The class that describes fixed spacing between children in rows, columns and flow rows is getting a new name as part of a wider naming cleanup. Several other type names in the UI code are being renamed at the same time. This file still builds its chip rows, icon-and-text rows and waybill list item layouts with the old spacing class name, so it needs to follow the rename. Afterwards the code base should use one consistent name, and every layout should keep exactly the same spacing and alignment it has now.

Today this file builds all of its spacing through SpacedArrangement, always in the form SpacedArrangement(dp, true, AlignmentOption(2)). ItemChipsRow passes two of them at 4 dp into FlowLayouts.flowRow, one for each axis. IconTextRow feeds one at 8 dp into RowPolicies.rowPolicy together with Alignments.centerVertically. WaybillListItem uses it for its outer column at 8 dp, the details column at 12 dp, the header column at 2 dp, the title row at 8 dp with Alignments.top, and the rows column at 4 dp. Each instance goes straight into ColumnPolicies.columnPolicy, RowPolicies.rowPolicy or flowRow, and nothing else in the file depends on the type.

The need comes from the type itself being renamed to SpacedAligned. The same pass touches several neighbouring UI files: ComposeUiUtils, ComposeHelpers3, AppUiUtils, animateVisibility's file and ComposeUiKt2 all swap SpacedArrangement for SpacedAligned. That pass also renames other types, for example SolidFill to SolidColorBrush, FieldSize to TextFieldSize, ValuePair to KeyValue, PaddingSpec to ContentPadding, MutableValueState to MutableState and TaskScope to CoroutineScopeHolder. If this file keeps the old name, it will probably stop compiling once the old declaration is gone.

I could keep the old name alive through a type alias and leave this file alone. That would leave two names for one concept, which is exactly what the cleanup is meant to remove. The other files are being edited directly, so I do the same here and replace the name at each construction site. The constructor takes the same three arguments in the same order under the new name, so this is a pure rename. No argument needs rewriting, and the composer flag values passed alongside, such as 54, 6 and 1573296, stay as they are.

The edge cases are all about not changing behaviour by accident. Every spacing value has to carry over exactly: 8, 12, 2, 8 and 4 dp in WaybillListItem, 8 dp in IconTextRow, and 4 dp for both axes in ItemChipsRow. The boolean stays true and the alignment stays AlignmentOption(2) in every case. I am not sure exactly what that boolean controls, so I leave it alone rather than reinterpret it. The alignments paired with each policy, such as start, centerVertically and top, are separate arguments and stay untouched. I also need to make sure no stray SpacedArrangement reference is left in this file, because one missed site would break the build.

Outside this file, the remaining call sites in modules not covered above still need a search for the old name. Comments deserve a look too. AppUiUtils has a comment beside its 8 dp column policy that still says SpacedArrangement, and after the rename that wording would point at a name that no longer exists. Any imports that name the old class explicitly will also have to change.

For tests, compiling is the first check: the module must build with the old type removed. Beyond that, the meaningful guarantee is that spacing is unchanged. A layout or screenshot test of WaybillListItem should pin the 2, 4, 8 and 12 dp gaps between its sections. A test of ItemChipsRow should confirm 4 dp between chips horizontally and between wrapped lines, and IconTextRow should still show 8 dp between icon and text. If such tests already exist, they should pass without any change to their expected values.